When a disc title is contributed to the service, its physical discs are stored locally again each time the item is reloaded or synced, without the old ones being cleared first. A title with one physical disc can then show that disc twice or more after the contribution's reload and again after a sync. Each physical disc should appear exactly once, however many times the title is refreshed.

The refresh path in ItemDatabase already clears the child tables of an item before writing it again. For a disc item these include studios, subtitles, audiotracks and the other disc_item_id tables, but not "discs", the table of physical discs, and not "discs_titles", which hangs off each physical disc by disc_disc_item_id. Every reload, whether after a contribution or after a sync, probably inserts the physical discs a second time. I am adding "discs" to the DISC list of tables. Before that, still for ItemType.DISC, I delete the discs_titles rows whose disc_disc_item_id is among the ROWIDs of the item's discs. That step has to come first, or those ROWIDs are gone and the title rows are left orphaned. I am keeping it to a subquery in one statement just before the same `when`, not adding a separate cleanup pass, so that all child deletion stays in one place.

In the toolbar test, contribute() gets an optional children argument that passes straight to openDetails, so the private title can start out with a physical disc. The existing callers keep the empty default. The disc contribution test then uses a title with a single physical disc, "Feature disc". It checks that physicalDiscs lists that name exactly once after the contribution's reload, and again after host.sync(), because both reloads would duplicate it.